The test helper that launches the IM server in a child JVM is flaky and hard to reuse. It picks free ports up front and then starts the server. If another program grabs one of those ports before the server binds it, the whole test class fails with "IM server did not start". It also reads its base service, datasource and dependence settings from conf/ relative to the current working directory, so tests in other modules (such as the eoa RPC client tests) cannot use it. The helper should survive such a port race and let callers point it at the configuration directory.

Right now the four ports are final fields, each set from freePort() at construction. The constructor builds a temp directory, writes the conf files and launches the process. It then polls answers() for up to 60000 ms and throws IllegalStateException if the process dies or the time runs out. freePort() only finds a port that is free at that moment. Between then and the child binding it, another program can take it. The child then probably fails to bind and exits, and one unlucky port costs the whole run. The base properties are read with new File("conf/" + file + ".properties"), so the helper only works when the tests run from the server module's directory.

I'll move the launch into a private start(settings) that picks fresh ports, builds a fresh temp dir, writes the files and launches the process. It returns false instead of throwing when the process dies or times out, and destroys the process first so a hung child doesn't linger. The constructor loops, throwing the same "did not start, see dir" message after the third failed attempt, so dir then names the last attempt's directory. The fields can no longer be final because they are reassigned per attempt. That widens them to mutable public fields, which is acceptable for a test helper. I keep the stubs outside the loop, since they bind port 0 and are not part of the race. For config, I read from System.getProperty("imserver.conf", "conf"), so the default behaviour is unchanged. Another module passes the path to 001_ralvalor/conf, and the class comment should say so.

Timeouts are retried too, which could stretch a truly broken setup to several 60-second waits. I accept that. Earlier failed temp dirs are left behind for inspection. The new RpcClientsTest in the eoa module depends on this. Its build probably needs to set imserver.conf, which still needs a look. A test can't easily force the race, but the client tests starting the server repeatedly is the practical check.